Recalling one of my own messages from the long-press menu in a chat does not work properly. The server-side withdraw runs only when the message carries an "old insert" id, which an ordinary sent message probably lacks, so the server is often never told. The cloud recall is also given the message's position in the list where it should get the chat partner. What I want: choosing withdraw on my own message recalls it both on the server and in the cloud, so the other user's open chat shows it as recalled too.

Right now `withdrawMessage` calls `presenter.withdrawMessage` only when `message.getOldInsertMessageId() > 0`, and it passes that id. It then calls `RongCloudManager.getInstance().recallMessage2(message.rongCloudMessageId, position)`. The second argument is the adapter position, and that has nothing to do with the conversation. I think the cause is two wrong ids. A freshly sent message probably never gets the old insert id, so the server withdraw is skipped. And the cloud recall is aimed at the list index when it should be aimed at the other user.

I'll key both calls on the message's stored id, `rongCloudMessageId`, which is the id it was sent under, and guard the server call with `> 0` just as before. For the cloud recall I'll pass `Integer.parseInt(conversationId)`, so it targets the chat partner. I could keep a fallback to the old insert id, but that would keep two sources of truth for one message. The delete path already relies on `rongCloudMessageId`, so using it for recall keeps the two consistent. One edge: `parseInt` throws if `conversationId` is ever non-numeric. In a one-to-one chat it is the friend's user id, but I still need to check how the popup is built for other chat types. The comment on the method has to be updated to describe the new condition.

Other things move with this. The view contract now reports `withdrawSuccess(String messageId)` and `withdrawFailed(int code)`, so the two callbacks get renamed, along with the constructor comment that mentions them. Both stay empty here. The ActionSheet listener method is now `onItemSelected`, and the delete callback type is `ResultCallback2`, so those call sites have to follow. A test should send a message, long-press it, and choose withdraw. It should then assert that the server received the withdraw under the sent message's id, and that the other side's open chat shows the message as recalled.